The VIP test for an order that WeChat reports as paid but the server never confirms depends on real sleeps and a fixed count of one-second clock advances. That guesses at when the server answers arrive. Depending on timing, it can check the result before the fourth re-check has given up, or let answers spill into later tests. The test should wait until the page has actually finished polling, so that the assertion that nothing is granted is reliable.

Today unpaidVipOrderGrantsNothing runs six rounds of Steps.settle, a 400 ms Thread.sleep and Ui.advance(1000). The hope is that each server answer lands between the one-second re-checks. That is a timing bet. If a round is slow, the loop ends before the fourth try gives up, and the assertions on isFinishing, on the next started activity and on vip_status run against a page still polling. The sleeps also make the test slow for no real benefit. The page already exposes when it is done: its loading dialog stays up through the re-checks and closes once the fourth answer gives up. So I grab ShadowDialog.getLatestDialog() right after Pay.weChatPaid() and the settle. Then I use Ui.await, advancing the clock 100 ms per pass, until that dialog is no longer showing. The small step lets answers come in between clock moves without any hand-tuned sleep, and the sleep helper can go.

One edge case is that getLatestDialog must be the polling dialog and not something older. Taking it immediately after the pay step and the settle should get the right one, but that is worth a look. If the dialog never closes, Ui.await's own limit probably turns this into a clear failure rather than a hang. The assertions stay as they are: the screen is not finishing, no activity is started, and vip_status on the server is still "0".